When a download is stopped while the server packages load, the stop request is not reliably seen by the worker thread. Also, if the temporary unzip folder cannot be created, the final cleanup targets the Repository root itself, which it must never remove.

The stop flag stopDownLoad is a plain Boolean field. It is written from another thread, probably the GUI, and read inside the download thread. Without volatile, the running thread may never see the update, so the stop can be ignored. Marking it volatile gives the visibility I need without adding locking. The same field in LoadLocalFilesThread has the same pattern and gets the same treatment.

The second problem is in the catch for Files.createTempDirectory. Today it falls back to baseRepositoryPath+"/" as tmpDirName. Any later cleanup that deletes tmpDirName would then delete the Repository. I'll set tmpDirName to an empty string instead, so files unzip straight into the Repository. The cleanup code, and every other use of tmpDirName, still needs a look to confirm it skips an empty value and that the unzip paths resolve correctly. A test should force createTempDirectory to fail and check that the Repository contents survive the cleanup.